The Yuucho bank binding no longer compiles against its base class, fragment and view model. The base binding now names its stored fragment and view model `mFragment` and `mViewModel`. The fragment's analytics helper is now called `analyticsHelper`. The view model exposes the selected index only through `getSelectedIndex()`. The binding needs to be brought back in line so the screen builds. The next button must keep logging the click and routing on the chosen index.

Right now `setFragment` and `setViewModel` assign to `this.fragment` and `this.viewModel`, and `executeBindings` reads the same fields. The click listener reaches into `fragment.mFireBaseAnalyticsHelper` and reads the public `selectedIndex` field on the view model. None of those names match the surrounding classes any more. The sibling bindings for TelMail select and business select are being moved to `mFragment`/`mViewModel` at the same time, so the convention is clear. I'll rename the field writes and reads, switch to `fragment.analyticsHelper`, and go through `getSelectedIndex().getValue()`. I don't want to add local fields or casts to paper over it, because that would duplicate state the base class already holds.

Behaviour should not shift. The dirty bits stay as they are: 2 for fragment and 4 for view model. The `0xA` mask still decides whether the listener is set or cleared. The debounce check still runs before anything is logged. A null index, or any index other than 0, still goes to branch-code entry, and index 0 still goes to account-ID entry.

The listener dereferences `fragment` without a null check. That is unchanged, and a click with no fragment would still fail. A test should bind a fragment and a view model with the selected index set to 0, then to 1, then left unset. It should assert the "btn_next_click" event is logged and that each case takes the right navigation path. It should also check that a second click inside the debounce window is ignored.